The dependency factories in app.ui cast their scope and parameter arguments to DependencyScope and ComponentArgs, but Koin actually hands them a Scope and a ParametersHolder. The builder for SmartTaskController needs to work against Koin's real types so that resolving it does not fail on the cast.

ItemBundleFactory.invoke takes an Object scope and an Object params. Today it casts them to DependencyScope and ComponentArgs. It reads FeatureType by position with getAt(0, …), resolves FilteredTaskLoader and TaskFactory through scope.get with null qualifier and null parameters, and then builds a SmartTaskController. When Koin calls this lambda, the arguments are probably its own Scope and ParametersHolder, so those casts do not line up with what arrives. I am switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and reading the parameter with ParametersHolder.elementAt. I am not writing an adapter, because the sibling factories such as LaunchIntentFactory, TaskBundleFactory and ServiceFactory2 are moving to the same Koin types. Keeping the cast inline keeps them all consistent.

The positional contract stays as it is. FeatureType must be parameter 0, and elementAt(0) fails if the caller passed nothing. The scope lookups keep their null arguments. A test should resolve SmartTaskController with parametersOf(someFeatureType) and check that the controller gets that value. It should also check that a call with no parameters fails instead of building a controller.